After preferences are saved, the right fields do update, but the class that fills the name field is called ShowEmailRunnable and the one that fills the e-mail field is called ShowNameRunnable. Each class should do what its name says, so the save code is easy to follow.

Right now ShowEmailRunnable puts owner.owner.newName into nameEdit, and its comment talks about the new name. ShowNameRunnable does the mirror image and puts newEmail into emailEdit. SavePreferencesRunnable posts ShowEmailRunnable when newName is non-null and ShowNameRunnable when newEmail is non-null. The two mix-ups cancel out, so users see the correct values. But anyone reading the save path would think the name update shows an e-mail. If someone fixes only one side, they will really break it.

I could just swap the call sites in SavePreferencesRunnable. That keeps the wrong class bodies, though. Instead, I give each class the body, comment and javadoc that match its name, and I swap both runOnUiThread calls at the same time. Doing both keeps behaviour exactly as it is today. The name still goes through toString() and the e-mail is passed straight through, as each is now. A test should save only a new name, then only a new e-mail, and check that each value lands in its own field while the other field stays unchanged.